The view binding classes for fragments such as DevicesManageFragment call view-lookup helpers through unclear names like `c_2.b` imported from `butterknife.a`. These should call Butter Knife's standard `Utils` helpers, so the bindings are readable, consistent across fragments, and compile against the real library.

Right now DevicesManageFragment_ViewBinding imports `butterknife.a.c_2` and binds `mRecyclerView` and `mSwipeRefreshLayout` by calling `c_2.b(source, id, description, Class)`. The name and package are unclear, and other bindings are just as inconsistent. Some use `c_2`, some import `com.brivivel.android.app.utils.Utils` and call `Utils.b`/`Utils.c`, and AttendeeProfileFragment even writes the fully qualified `butterknife.a.c_2.b`. Judging by the arguments, `b` is a required, typed lookup. In EventsSearchFragment, `a` with no class argument is a plain required lookup, and in NotesFragment, `c` takes an already-found view, so it is a cast.

I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType`. The ids, field-description strings and target classes stay the same. That keeps the error message unchanged if a view is missing.

I won't route through the app's own `utils.Utils`. Its single-letter methods are just as opaque, and it would collide by name with Butter Knife's `Utils` in files that already use `findRequiredView`.

The sibling bindings need the same mapping: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. NotesFragment also uses `b_2.c`/`b_2.a` for resources, which become `ContextCompat.getColor`/`getDrawable`.

A test should inflate each fragment's layout and check that every field is bound to the right type.